On the email sign-up screen, pressing the keyboard's Done key starts sign-up even when the sign-up button is disabled. Done should only submit when the button itself could be pressed. Also, an invited email passed in the fragment's arguments gets reapplied every time the fragment is recreated. It should be used only once.

The editor-action listener calls onSignupWithEmailClicked whenever actionId is EditorInfo.IME_ACTION_DONE. It never looks at whether the signUp button is enabled. The button's enabled state is presumably what enforces valid input, so the keyboard path gets around it. I could repeat the validation inside the listener, but checking signUp.isEnabled() keeps one source of truth. The listener still returns false afterwards, so the keyboard's own Done handling stays in place. A test should check that Done with a disabled button does nothing, and that Done with an enabled button starts sign-up.

INVITED_EMAIL is read from getArguments() each time this setup code runs. Arguments survive recreation, so the invited email probably comes back and can overwrite what the user typed. Removing the key from args right after reading it makes it a one-time value. invitedEmail is only set when args is non-null, as before. A test could recreate the fragment and check that the field isn't refilled from the argument.